The tracker's default event parameters can be replaced by the game on one thread while background work is building an event from them on another. Because the map is a plain HashMap shared without coordination, events can pick up half-replaced defaults, or the copy can fail outright. The same goes for the flush-timing field read across threads. Concurrent use should stay consistent.

Right now the setter for default parameters clears extraParams and then does putAll with the new map. The event-building path checks extraParams.isEmpty() and copies it into eventMap. Both touch the same HashMap with no locking. If the game resets defaults while a background task builds an event, the copy can see an empty map between the clear and the putAll, or a partly filled one. HashMap iteration during a concurrent write can also throw ConcurrentModificationException. lastSentTime is a plain long read and written around flushes, probably from different threads, so one thread may not see another's update.

I'll lock on the extraParams instance itself. It is final, so the monitor never changes. The whole clear-plus-putAll runs under the lock, so a reader sees the old set or the new set, never a mix. A concurrent map wouldn't make clear-then-putAll atomic, which is why I use a lock. Reassigning the field would mean making it non-final and volatile, so I keep the lock, which is the smaller change. I'll add a comment on the field saying it's guarded. Any other access to extraParams in the file still needs a check so it takes the same lock. Making lastSentTime volatile gives visibility and atomic 64-bit reads and writes. It doesn't make check-then-set atomic, but isFlushRunning probably gates that. A test should reset defaults in a loop while building events, and assert that no exception is thrown and that each event holds one complete default set.